In the temporary SMS authorization flow, if the user sends the verification code more than once, observers pile up. A successful check then creates the authorization several times. A failed check leaves the dialog stuck with the wrong code still entered. Each check should be handled once, and after a failure the user should be able to retry cleanly.

Each time the send-code path in AuthorizeTempActivity runs, it registers fresh observers on mCodeViewModel.getResult() and getCheckResult() with the activity as owner. Nothing removes the earlier ones. After a resend, a single check result reaches every stacked observer, so createSmsAuth can fire more than once. LiveData also replays its last value to any new observer, so a success that was already handled can be handed again to the observer added on the next send. I'll call removeObservers on both LiveData for this owner before re-observing. That is simpler than caching one observer instance, because the lambdas capture phone, doorId and the other per-request values. I'll also return early when mmkv already holds "verified" true, so a replayed success does nothing.

The failure branch currently only shows a tip. It should also reset the dialog with mDialog.updateState(0) and clear the password input. That way the user can type a new code.

A test should send the code twice and then check that one success calls createSmsAuth exactly once. It should also check that a failure resets the dialog state and clears the input. Something to look at: whatever resets "verified" has to do so before a new authorization starts, or a later, valid success would be ignored.